The EntryBuilder class does not build as it stands. Its switch statements over the DataType and XMLTags enums read a case-position lookup for each enum, but the class never defines those lookups. Other classes in the module have the same gap for their own enums. I want the lookups present so the class compiles and the existing switches pick the right branch.

The switches in EntryBuilder branch on an integer taken from a per-enum table, indexed by the constant's ordinal. The static fields holding those tables are probably already declared. What is missing are the two accessor methods the switch code calls by name. So the fix is to add them under exactly those names. The names use a `com$bmc` path while the types live under `com.zaldetra`, which is unclear, but callers depend on the names, so I keep them. I could rewrite each switch to use the enum constants directly. That would touch every switch body, though, and the accessors are the smaller change. They also follow the same pattern as the sibling classes such as FormValidatorImpl and the configuration helpers.

Each accessor builds its table lazily: if the field is null, it fills an array of `values().length` with `ordinal() + 1` and stores it. Counting from 1 leaves 0 for a slot that was never filled. Two threads may both build the table on first use, but they produce identical arrays, so the extra work does no harm. The case numbers in the switches assume declaration order, so any reordering of DataType or XMLTags needs those switches checked. A test should pin that every constant maps to its ordinal plus one, and that repeated calls return the same array instance.